Page-view and event tracking goes through the old `Analytics` helper in `com.syletor.renyan.analytics`. Every screen should report through the new `StatsReporter` in `com.syletor.renyan.stats` instead, so the app has a single stats entry point. The page names each screen reports today must stay the same.

In this fragment, `onResume` calls `Analytics.onPageStart("DailySelectionFragment")` and `onPause` calls `Analytics.onPageEnd` with the same name. The only link to the old helper is the import plus those two calls. I switch the import to `com.syletor.renyan.stats.StatsReporter` and call `StatsReporter.startPage` and `endPage`. The page string stays exactly as it is, so existing page-duration reports remain comparable. Nothing else changes. The login-dependent loading after the start call keeps its order.

The same swap applies to the other screens. Subscribe and publish events move to the reporter's own event methods, such as `logContentViewSubscribe`, `logAlbumViewSubscribe` and `logPublishContent`. After the migration, I still need to check for any remaining uses of the old `Analytics` class before it can be dropped. A test should check that resuming and pausing this fragment produce a start and an end for "DailySelectionFragment", in that pairing.